The ls command's implementation in CliLs is harder to read than it should be because of unclear local names. The option parser is held in a variable called govr, and listDir takes a boolean named ls that really decides whether a "path:" header is printed, and also drives the trailing blank line and the long-format indent. I want these names to say what they mean. The command's behaviour and output must stay exactly the same.

Right now the command builds a GetOpt for "lR" and keeps it in govr. It loops on getOpt to set lflag and Rflag, then walks the remaining arguments starting at govr.optind. listDir receives a boolean called ls. When it is true, listDir prints "path:" before the listing, passes it unchanged into recursive listDir calls for non-leaf children, turns it into a 1-or-0 argument to printClass in long format, and together with !Rflag decides whether a blank line follows. Since the parameter controls the header, "ls" tells a reader nothing, and "govr" is opaque too. I'll rename the parser to go and the parameter to showHeader, updating every use: the getOpt call, the optind loop start, the header check, the recursive call, the printClass argument and the final blank-line condition.

This is a pure rename. No condition, bound or call order changes, so output should be identical. The edge case is a missed occurrence; a leftover ls or govr would simply fail to compile, so that protects me. I'll also check that showHeader doesn't collide with another name in scope in listDir. A test should pin down the current output for plain, -l, -R and multi-path runs, including headers and blank lines, so it proves nothing changed.